AdManager currently gets its update client through a hand-rolled chain. It builds a process-wide TypedHolder under a class lock, wraps the context in a ContextSource, pulls an AppUpdateController from an InstanceProvider, and carries a generic Loader field. This indirection is hard to follow and ties the class to internal update plumbing that callers such as CameraMenuClickListener are moving away from. AdManager should hold the Play Core in-app update manager directly, plus a typed update callback. It should still prefer the application context so no activity is retained.

Right now the constructor locks on AppUpdateUtils.class and lazily fills AppUpdateUtils.cache with a TypedHolder around a ContextSource of kind 2. Then it casts holder.value to InstanceProvider and casts get() to AppUpdateController. The only real intent there is to obtain one update client bound to the application context, falling back to the activity if getApplicationContext() returns null. The Loader field is a loosely typed slot that later code fills in. CameraMenuClickListener is also dropping its imports of app.update.AppUpdateController, AppUpdateManager and CompleteUpdateTask, so the internal update types are on their way out.

I'll call AppUpdateManagerFactory.create with the application context, or the activity when that context is null, and type sdkClient as com.google.android.play.core.appupdate.AppUpdateManager. I'm dropping the hand-made cache instead of keeping it around the factory. The factory takes a context and returns a manager directly, so the lock-guarded holder only added casts and a static field. The one property I have to keep is that the manager references the activity only when the application context is null, and the fallback expression keeps that. I'll replace loader with a handlers.UpdateCallback field named callback, which gives callers a real type. The StringDecoder.decode calls and controller.getClass() stay exactly where they are.

Ordering matters: RestartSnackbarHelper still receives this before the constructor finishes. activity and sdkClient are set at that point, but callback is still null, and I'm updating the comment to say so. RestartSnackbarHelper and anything that reads loader, sdkClient or the old AppUpdateUtils.cache still needs a look so it uses the new types. A test should check that the manager is created from the application context when one exists and from the activity otherwise, and that callback is null when the helper is built.